Several presenters that upload images build the remote file name by keeping the local file's extension, and each one repeats the same inline expression to do it. The copies are easy to get subtly wrong when edited apart. All of them should share one tested way of taking a file name's extension. Upload names must come out exactly as they do today.

In CategoryPresenter, both the add path and the update path build the upload name as a random UUID plus the extension. The extension comes from an inline expression that calls f.getName() and lastIndexOf(".") several times. If there is no dot, it returns "". Otherwise it returns the substring from the last dot onward. CaseEditPresenter, GoodsPresenter2 (for the GoodsFace name and for the detail images) and ShopsPresenter repeat the same expression. I'm moving it into a public static method on MiscUtils in app.format. That class already has file-name helpers such as the case-insensitive suffix match, so it fits better than a private method in each presenter or something on the generic BasePresenter. Each of these presenters then needs an import of app.format.MiscUtils.

The behaviour has to stay exactly the same. The helper finds the last dot once. It returns "" when there is no dot and the substring from that dot otherwise. So "photo.jpg" gives ".jpg", "a.tar.gz" gives ".gz", a trailing dot gives ".", and a name such as ".hidden" gives the whole name. A unit test should pin down each of these cases, including the no-dot case returning an empty string.